AnalyticsEvents does not yet offer the small string-building helpers that the models code needs. Another line of work writes this same file, so the helpers belong in this holder now, letting a later merge keep one copy. Callers outside may name them directly.

Today AnalyticsEvents is a final holder of static helpers; its end has putElapsed, which writes session.seconds(timerKey) into an ArrayMap under paramKey. It has nothing for joining a value and a suffix into a string, and the models part needs that. Because that part's worktree also writes this file, putting the helpers here, in the same shape it expects, probably lets the merge keep this copy instead of fighting over two versions. The short names p and q are unclear, but I keep them because callers probably refer to them by those names.

I add appendStringThenString, which appends a String and a String suffix to the given StringBuilder and returns the whole builder's toString(). p just delegates to it. q does the same for a boolean and a char suffix. Each call mutates the caller's builder and returns its full contents, not only the new part. A test should pin that down: a builder that already holds text returns the old text plus value plus suffix. It should also check that a null value is appended as "null", and that q renders true or false followed by the char.